FibreRopeMassVolumeImpl identifies its features by bare integers: 2, 3 and 4. These appear in the notifications sent by its setters and unset methods, and in the eGet, eSet, eUnset and eIsSet switches. Nothing in the code says which feature each number means. If the feature layout in the package ever shifts, these numbers will quietly point at the wrong feature. Listeners could then get notifications for the wrong attribute, and reflective access could read or write the wrong field. The class should refer to its features through the package's named identifiers, the same way other RIFLEX model classes are being brought in line.

This class has three features: massCoefficient, extCrossSectionalArea and extContactRadius. Every place that names a feature uses a raw int. setMassCoefficient notifies with 2, setExtCrossSectionalArea with 3, and both setExtContactRadius and unsetExtContactRadius with 4. The four reflective switches in eGet, eSet, eUnset and eIsSet use the same three numbers as case labels. The numbers are consistent with each other. Nothing ties them to the package's feature metadata, though. The 2 presumably comes after two features inherited from MOAOImpl, but a reader has to guess that.

The cause is plain. Literal feature IDs act as a hidden copy of the package's feature ordering. If a feature is added to MOAOImpl or reordered in FibreRopeMassVolume, the package's constants get recomputed and these literals don't. Nothing fails to compile. Notifications would carry an ID that resolves to some other feature, and eGet/eSet would route to the wrong accessor or fall through to super. Those bugs would be very hard to trace. The same problem exists in sibling classes such as AxisymmetricCrossSectionMassVolumeImpl, ThinWalledPipeImpl and LineReferenceImpl. Those get the same treatment, and ThinWalledPipeImpl also has a literal 1 or 2 in place of Notification.SET or UNSET. This class already uses Notification.SET and Notification.UNSET, so only the feature IDs need to change here.

I will use the generated package constants RIFLEXPackage.FIBRE_ROPE_MASS_VOLUME__MASS_COEFFICIENT, __EXT_CROSS_SECTIONAL_AREA and __EXT_CONTACT_RADIUS everywhere the literals appear now. I considered private constants inside the class, but that only moves the copy somewhere else, and it still wouldn't track the package. Another option is to look features up by EStructuralFeature at runtime. That is heavier and doesn't fit the switch-based style EMF generates. The package constants are compile-time ints, so they still work as case labels, and they are the standard EMF idiom.

This has to be a pure rename. The constants should evaluate to 2, 3 and 4 today, but I need to confirm that in RIFLEXPackage before relying on it. If any differ, the class was already misbehaving, and that needs a closer look rather than a silent change. I'll also check that RIFLEXPackage is imported in this file. The unset path must keep its arguments in order: the old value, EXT_CONTACT_RADIUS_EDEFAULT, and the old ESet flag. In eUnset, extContactRadius must still go through unsetExtContactRadius rather than a plain set. The other two features reset to their EDEFAULTs there, and that stays the same.

Outside this file, the other RIFLEX impl classes using literal IDs are being converted the same way. ThinWalledPipeImpl needs the Notification import added for that. Any remaining literal feature IDs elsewhere in the model probably deserve the same sweep. Beyond the numeric values of the constants, nothing else should depend on them.

A test should pin down behaviour by metadata rather than by number. For each of the three features, it should set a value through eSet using the feature obtained from the package. Then it checks that eGet returns it, that eIsSet turns true, and that an attached adapter receives a notification whose getFeature() is that same EStructuralFeature. For extContactRadius, it should also check that eUnset sends an UNSET notification with the default as the new value, and that isSetExtContactRadius becomes false afterwards.